The share flow's coroutine code still relies on the old channel and flow helper packages (the `q5` and `r5` types). Those helpers are being replaced by channel and flow packages built on kotlinx.coroutines, and this file has to move over with them. It must still compile and behave as before afterwards. Behaviour that has to stay the same:

- History entries are still collected and emitted.
- Non-suspending sends still rethrow a closed channel's cause, or a "Channel was closed normally" error.
- The producer still gets the default dispatcher only when no interceptor is present.
- Waiting for the channel to close still suspends correctly.

Today the resumable state machine in `ResumableTask` works against the old `r5` flow types and the `q5` channel helpers. It passes itself as the continuation on every suspension: `collector.b(list, this)`, `dataFlow.r(collector, this)` and `q5.j_2.b(secondary, block, this)`. It then compares the result with `c5.a_2.COROUTINE_SUSPENDED`. It builds channels through `q5.j_2.a(capacity, flow.h, 4)`. It checks the producer context with `c(b5.e_2.f)` and combines contexts with `g(...)`.

The replacement packages are different in kind. In `app.messaging`, the flow (`d_2.r`) and the collector (`e_2.b`) are real Kotlin `suspend` functions. In `app.channels`, the channel `c_2` delegates to a kotlinx `Channel` and is no longer generic. So the explicit-continuation calls no longer fit.

Rewriting all of `j` as one suspend function would remove the hand-written state machine. That is too broad a change, and it risks the resume paths that depend on `state`, `primary` and `secondary`. Instead, I wrap each suspending call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That either returns the value directly or returns the suspension marker, with `this` resumed later. This is exactly the contract the existing code relies on.

I still need to confirm that `c5.a_2.COROUTINE_SUSPENDED` is the same object as the standard library marker. If it is not, these comparisons would silently break.

Other parts of the file move over as well:

- The interceptor check now uses the real `ContinuationInterceptor` key and the `+` operator. The meaning is unchanged: `b0_2.a` is added only when the context is not already that dispatcher and has no interceptor. The comment above it needs updating to match.
- Channel creation uses the new helper with just capacity and overflow. I should check that dropping the trailing `4` argument, which is probably a default-argument mask, really means defaults.
- The flow operator formerly called `r5.j_2` is now imported from the messaging package as `MessengerIpcClient`. The name is unclear for a filter/map operator, but it is what the package exposes.
- The state-flow cast becomes `app.messaging.q_2`. It is written fully qualified because `q_2` is already imported from `app.channels` for the producer.

The non-suspending send needs care. `c_2.k` returns an `h_2` carrying the close cause when the channel is closed. It returns the shared failure instance when the channel is full, and `Unit` otherwise. Because `h_2` extends `i_2`, the `when` must test `h_2` before `i_2`. Otherwise a closed channel would be reported as "Check failed." instead of rethrowing the cause or `m_2("Channel was closed normally")`. `m_2` is now a typealias for kotlinx's `ClosedSendChannelException`.

The `t_2` check before collecting stays as it is. It now refers to the messaging package's throwing collector, whose `f` is thrown directly.

Other files have to follow:

- `CallbackFlow` and `WindowLayoutBridge` switch to the new `a_2`/`q_2` and `d_2`/`e_2` types.
- `ResumableBlock` and the share session types live alongside this file.
- Any remaining users of `q5`/`r5` elsewhere still need a look before the old packages can go.

Tests should pin down the following:

- A send on a closed channel rethrows its cause.
- A send on a channel closed normally throws the "closed normally" error.
- A send on a full channel hits the check-failed path and returns null.
- The history flow emits the expected list and resumes correctly after a real suspension, not only on the direct-return path.
- A scope that supplies its own interceptor keeps it.
- The close-awaiting step returns the suspended marker while the channel is open, and completes once it closes.